The article screen's provider factory builds view models with arguments that no longer match what those models need. For the comments view model (kind 3), it passes a lazily wrapped database and a long run of comment repositories and stores. Each has its own mode byte, so correctness depends on argument order that is hard to check. The session model (kind 5) also receives an expert repository. The comments screen only uses three things: the comments list, a comment's answers, and comment actions such as likes, posting, edits and deletes. The factory should supply exactly those, correctly typed.

Kind 3 first checks that `ArticleComponentHolder.articleComponent` is set, and raises the lateinit failure if not. It then builds `CaptureSession2` from a `DoubleCheck.lazy` wrapper around the state provider. After that come `ArticleCommentRepository` instances with mode bytes 1, 0, 6, 4, 10, 2 and 3, an `ArticleStore`, a `ContextProvider` with byte 10, and two more repositories with bytes 7 and 8. Every dependency is handed over lazily. The existing comment admits the problem: the argument order alone decides which repository lands in which slot. Kind 5 builds `SessionRepository` from a mode-5 comment repository plus `articleComponent2.expertRepository.get()`. Each companion local is also typed `AppServiceProvider`, even though it holds `ArticleFragment.Companion`.

What the comments view model really needs is the database and three repositories. Mode 1 loads the comments, mode 4 loads a comment's answers, and mode 0 covers comment actions: likes, new comments, edits and deletes. The other modes and the extra store and context objects probably have no consumer in this screen. The session model, for its part, needs only its mode-5 repository. So I want `CaptureSession2` to take the `AppDatabase` followed by the mode 1, 4 and 0 repositories, in that order. I also want `SessionRepository` to take just the mode-5 repository. The two constructors have to agree with this, and that still needs a look on their side.

I could keep the `DoubleCheck.lazy` wrappers and just drop the unused arguments. The narrowed constructors probably take concrete types, though. The repository and view-model parameters should be a `BaseService` and an `AppDatabase`, not `Lazy` holders. So I call `sourceProvider().get()` and `stateProvider().get()` directly and cast to `BaseService` and `AppDatabase`, which means importing both types. This resolves the dependencies when the factory runs, not on first use. That is acceptable because the component is already required to be initialised at that point. The null check and its `throwUninitializedPropertyAccessException("articleComponent")` path stay exactly as they are. Each repository still gets its own `get()` call. Whether that returns a shared instance depends on how the component scopes those providers, which I should confirm rather than assume.

The companion locals become `ArticleFragment.Companion`, their real type. They are never used, but the wrong declared type is misleading. It probably won't type-check once `AppServiceProvider` and the companion are no longer related. Kind 4 keeps returning `sharedHolder.createTransformer()`, and kinds 6, 7 and 8 keep wrapping a `ProviderFactory` of kind 5, 4 and 3 in a `DelegatingProvider`. I'm rewriting the order comment for kind 3 so it names the three modes and what each one serves, instead of listing nine bytes.

Afterwards I need to check whether `DoubleCheck` and `ExpertRepository` are still referenced elsewhere in this file, and drop their imports if not. I also need to check that no other caller constructs `CaptureSession2` or `SessionRepository` with the old argument lists. The view models themselves have to read the repositories from the new positions.

A test should set a fake article component and invoke kind 3. It should assert that the resulting `CaptureSession2` holds the database and repositories with modes 1, 4 and 0 in that order. Invoking kind 5 should give a `SessionRepository` built on a mode-5 repository. With the component unset, kinds 3 and 5 should still raise the uninitialised-property failure. Kinds 6, 7 and 8 should still delegate to kinds 5, 4 and 3.